Room screens each load their 500x200 header image through a different helper (BitmapLoader.decodeScaledBitmap, BitmapLoader.load, ImageLoader.loadBitmap). Spinner adapters also carry a misleading scenario-specific name even where they list rooms, remotes or functions. These should be unified so behaviour stays consistent and the code is easier to follow.

In this scenario panel activity, the room image comes from BitmapLoader.decodeScaledBitmap(str1, 500, 200). A null result or an exception falls back to the default room image. The scenario spinner is filled through ScenarioAdapter. Other screens do the same job with other names: Gate_Activity calls BitmapLoader.load, and the driver, door lock and dimmer activities call ImageLoader.loadBitmap. Config_IR_Scenario_Keys reuses ScenarioAdapter for room, remote and function names, so that name says more than the adapter does. I am consolidating on a single BitmapLoader.loadScaled(path, width, height) and a generic StringArrayAdapter, and switching every caller in one pass rather than keeping aliases around.

Here that means two call-site changes. The 500x200 arguments, the null check and the exception fallback stay exactly as they are. Every remaining reference to the old loader and adapter names, across all files, still needs checking so nothing is left dangling. A test should confirm that loadScaled returns null or throws for a bad path and the default image is shown. It should also confirm the spinner lists the scenarios and starts at index 0.